The string and span helpers used by the offline banner view (`unlessEmptyThen` and `appendWithSpan`) are called as plain functions that take their target as the first argument. This reads awkwardly in Kotlin. Callers should be able to call them directly on the string or builder they act on, so that banner and text-building code is easier to read.

In `setupBanner`, the banner URL is currently computed by calling `unlessEmptyThen` with two arguments. The first is the URL from `streamImages.getBannerUrl`. The second is the default banner URL from resources, which is used when the first is empty. Further down, `appendWithSpan` gets `this` as its first argument, which is the builder being appended to, then the text part, then an `AbsoluteSizeSpan`. In both helpers the first parameter is the object being acted on, so it fits naturally as an extension receiver.

I'm turning both helpers into extensions, so `unlessEmptyThen` is called on the string and `appendWithSpan` is called with the builder as its implicit receiver. Since these helpers live in another file, their declarations change there. Any other call sites in the project probably need the same update; I still need to check. The behaviour should stay the same. An empty URL still falls back to the default, and the span's exclusive end still keeps the following space out of the sized span. A test should check the empty and non-empty cases of `unlessEmptyThen` and the span range that `appendWithSpan` sets.